In the request handling of the external rules servlet, the form object and the rule object are held in one-letter locals, `f` and `r`. The method is long and mixes many variables, so these names make it hard to follow where the form is used and where the rule is fetched, inspected and run. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In this method, `f` holds the `WFRForm` returned by `system.getForm(formID, data.connection())` and is passed straight into the `WFRFormData` constructor. `r` holds the `WFRRule` from `manager.getRuleClass(...)`. That rule is then used in several places far from where it is declared: for `getMetaData()`, for `getInputNames()`, and in both `execute(initParams)` calls. One call is the path where the connection is closed and the system is not reloadable. The other runs inside the transaction with rollback on exception. With a name like `r` spread across that much code, a reader has to scroll back to recall what it is. I am renaming `f` to `form` and `r` to `rule`, which match their types and what they do.

This is only a local rename, so nothing outside the method is affected, and no signatures change. I need to catch every use of `r` in the method, including both `execute` calls. If I miss one, it fails at compile time rather than silently, so the compiler acts as the check. I should also confirm that no existing local or field called `form` or `rule` would be shadowed or clash in this scope. The wider method probably needs a quick scan for that. Tests need no new assertions. The existing behaviour for rule execution, the parameter setup and the transaction rollback should keep passing unchanged.